Swiping a contact card off the add-contacts list leaves the rows below it showing the wrong contact. Each row should keep showing its own name, mobile and level after any number of dismissals, so users can trust what the list displays.

Today the adapter's items are Integers that index into singlContactsBeans. getView, though, reads the name, mobile and level string straight from singlContactsBeans.get(position). A dismiss calls remove(position) only on the adapter's index list, and singlContactsBeans keeps every entry. So once a row is gone, the positions after it move up by one, but the bean list does not. Each later row then reads the bean of its neighbour. The fix is to convert the position into the row's item with getItem(position) before the bean lookups. That item still points at the right bean after removals. To allow that, the parameter can no longer be final. I would rather not also remove beans from singlContactsBeans. The index scheme is how the adapter is already designed, and keeping the two lists in step would be more fragile.

The same getView pattern is in several sibling fragments, including AddedContactsFragment. There the rank uses items.get(position), so that line will now read through the item index and needs a look. The comments in onDismiss and in the adapter docs that say beans are read by position should be brought up to date. A test should dismiss a middle row and then check that each row after it still shows its original name, mobile and level colour.